The stream log worker no longer fits the reworked log-worker base class, the renamed dependency-injection component entry points, or the renamed analytics call for HTTP errors. It needs to follow the same conventions as the other log workers so the module builds and stream logs keep uploading in bulk.

StreamLogWorker injects itself in init through the component's generic inject call. It declares bulk support by overriding isBulkUploadSupported() as a function that returns true. It reports HTTP failures through analyticsDelegate.trackHttpError(type, code). The base class is moving its type and bulk flag from abstract functions to abstract properties. Every worker (mobile, galvolor, both video-call workers) is switching to a per-worker schedule method on the component and to analyticsDelegate.logEvent. A function override no longer matches an abstract val, so this worker must change with the others.

I keep the change small and mechanical. Injection moves to scheduleStream(this) and stays in init, because nativeLoggerApi has to be set before any upload runs. isBulkUploadSupported becomes an overriding val, still true. onHttpError calls logEvent with the same type and code. deserialize and the upload paths stay as they are. The component needs a scheduleStream member, and that still needs a look. A test should check that the worker reports bulk support, that onHttpError forwards its type and status code to analytics, and that the bulk retry handling in the base class now matches the single-upload pass.